The client sign-off window for a receipt collects only the client's printed name and document number. It has no place for the client to sign. The caller reads these values from the project globals AclaracionCliente and numdocumentocli. The project also keeps a global for the client's signature, firmaCliente, but nothing in this window ever fills it, so receipts leave without a signature. The window needs a signature area alongside the name and document fields, and confirming should hand the signature back through firmaCliente the same way the other two values are handed back.

Today the window creates two simple edit fields, EDT_Aclaracion and EDT_NroDocumento, and a BTN_Confirmar button. In creerChamps it instantiates them, and in initialiserObjet it initialises each one and registers it with ajouter under its name. When the button is clicked, clicSurBoutonGauche copies each field into the project instance's globals, vWD_AclaracionCliente and vWD_numdocumentocli, and then closes the window with WDAPIFenetre.ferme. Nothing captures a signature. The class comment says the window returns only the name and document number.

Whoever opens this window expects vWD_firmaCliente on the project to hold the client's signature. Because this window never writes to it, that global probably stays empty or stale. What is missing is a control to hold the drawing and one more assignment in the confirm handler.

I'll add an image control, WDChampImage, named IMG_Firma with the label "Firma". I'll follow the same pattern as the existing controls: an inner class that sets its window through getWDFenetreThis, sets its name and label, and calls activerEcoute and terminerInitialisation. Its activerEcoute stays empty because the control needs no click listener. I'll create it first in creerChamps and register it first in initialiserObjet, so it sits above the name field in the window's order. On confirm I'll pass the control itself to setValeur on vWD_firmaCliente, just as the edit fields are passed to their globals. That keeps the handler uniform and lets the framework convert the image value. I considered reading a property off the control the way the colour window reads PROP_VALEURMEMORISEE from its combo, but an image's value is its content, so passing the control directly fits. The new assignment goes inside the same try block as the others, so an error there goes through the same catch as before. I'll also update the class comment to name firmaCliente along with the other two globals.

There are edge cases. If the client confirms without drawing anything, firmaCliente receives an empty image, and the window doesn't try to stop that. Whether signing should be mandatory is a separate decision. Whether a plain image control accepts finger drawing on the device depends on how the control is configured elsewhere, and I still need to check that. The code that reads firmaCliente after the window closes also needs a look, to confirm it expects an image value and not a path or a string.

A test should open the window, put an image into IMG_Firma, fill in the two text fields and press Confirmar. It should then check that firmaCliente, AclaracionCliente and numdocumentocli all hold the entered values and that the window has closed. A second case with no signature should confirm that the window still closes and that firmaCliente ends up empty and not holding an earlier value.